The community job tests cover the feed and post detail, but nothing covers the topic list or the message centre. I want tests that open the topic list the way an outside link would (no screen links to it), pick "#读书角", and check that its page shows its posts. I also want a test that seeds a "like" notification for a fresh user, logs in as that user, opens the message centre, taps the like row and checks that the message screen shows the liker and the post text. Separately, the login step in the first test of a cold run sometimes gives up before the server answers, which makes that test flaky.

Today CommunityJobsTest reaches a logged-in MainActivity through the shared `login()` from JobTestBase. openHotDetail and k2LikeInFeedIsStoredAndCounted both depend on it. The login answer can be slow on the first test of a cold run, and then those tests fail for reasons that have nothing to do with community features. I don't want to change JobTestBase's timing for every suite. So I'll add a local `loggedIn(phone)` that repeats the same steps (start the app, tap loginButton, follow to LoginActivity, enter phone and code, tick agreeCheck, tap login) but waits with `idle(40)`. It then checks `login.isFinishing` and includes the screen texts in the failure message. Taking the phone number as a parameter lets the message test log in as a user it seeds itself.

For topics (k10/k11), no screen links to the topic list. The honest way to reach it is to start its route the way a link would: `Request.build("norritix://app/app/talk_list").start(main)`. I then follow to TalkListActivity and assert that the three seeded topic names appear. Next I click the row for "#读书角". I'm probably assuming that the visible "#" texts come in the same order as the RecyclerView children, since I pick the child by the index of that text among the "#" entries. That holds only while every row is laid out and each row shows exactly one "#" text. The test then follows to TalkDetailActivity and checks the topic title and a post that starts with "这本书陪我度过了大学时光".

For messages (m1/m2), I seed a user "13800000011" and a "like" notification on the first post from the first existing user. After logging in as that user, I tap messageItem and find the single MessageCenterFragment among the fragments. I pick the row whose text matches `R.string.message_type_like` and click it. The message screen is started through a route with no context, so it probably lands on the application and not on main. `follow(main, …)` would find nothing there. That is why I'll add `followApp`, which reads `nextStartedActivity` from the shadow application, checks the class name, and builds the activity with Robolectric from that intent.

Building MessageActivity directly needs its view model, MessageViewModel, which takes the API holder. So MessageActivity has to get its component from somewhere. I'll move it onto a base, `message.HiltMessageBase`, which extends BaseActivity. The base holds an ActivityComponentManager, injects once when a context is first available, and returns the Hilt activity factory as its default view-model factory. The `ScreenInjector` cast in it needs checking against the component's actual interfaces.

The shared `texts` helper may not be reusable for views inside a RecyclerView row, and I also want hidden views skipped. So I'll add a local `texts(view: View)`. It returns nothing for views that aren't shown, recurses through ViewGroups, and collects trimmed, non-empty TextView text. A `list` helper will fetch `R.id.recycler_view` from an activity.

The tests should pin down the following. The route opens the topic list and it shows the seeded topics. Tapping one opens that topic with its own posts. A seeded like notification appears as a like row in the centre. Tapping that row opens MessageActivity showing "小林" and the post text "今天把耳机送出去了，对方很开心#闲置新生#". The printed texts and server log will help me diagnose failures.